Login state and navigation helpers are spread across several differently packaged LoginHelper classes (login, app.login, helper, navigation), and shared types like RefreshContentFragment and QuoteItem are referenced from old package locations. Callers such as the quote main screen should reach login state through one app-level entry point and use the current package paths, so the codebase stays consistent and builds.

In QuoteMainFragment, after requesting updates for the current tab, the code asks whether the user is logged in via login.LoginHelper.isLoginOn() and, when the HK quote type is SS, clears alertedCodes and requests the alerted code map through AlertManager with message 205. The same check appears elsewhere against other LoginHelper variants, and MainActivity even reads isLoginOn as a property. That scatter is the problem: each caller depends on a different helper. I am routing these through app.core.AppFacade, which other callers are also moving to, rather than picking one LoginHelper to keep, because the facade gives a single place for login state, jump flags and fragment switching.

Here the behaviour must stay identical: same condition, same clear and request. I also update the imports for RefreshContentFragment to the mq.basefragments package and QuoteItem to the quote package, matching the other files. BaseFragment and BaseQuoteFragment keep their marketquote imports. A test should confirm alert codes are still requested only when logged in with the SS quote type.